The city list adapter only accepts an exact ArrayList of CityInfo. The city store behind it now hands out a list typed as some subtype of CityInfo and names the location flag differently. The city list should keep showing cities, with the location city styled as before.

Right now CityListAdapter keeps an ArrayList<CityInfo>, and setCities accepts only that exact type. Java generics are invariant, so a list of a CityInfo subtype can't be passed in. The city data is moving off CityCacheManager to WeatherCityManager, and ChooseCityActivity already reads it through getCityList() as ArrayList<? extends CityInfo>. That list has to be usable here as well. The location check in getView also reads city.location, but on the CityInfo side the flag is probably now called isLocation. That field needs a look.

The adapter only reads from the list: getCount, getView, and whatever else indexes cities. So a wildcard on the field and on the setCities parameter is enough. I'd rather do that than copy the list into a new ArrayList<CityInfo> or add casts in every caller, because the adapter is documented to keep the list by reference and callers call notifyDataSetChanged on it. A copy would break that. Every setCities caller still needs a look to make sure it compiles. A test should show that a location city still gets setLocationMode(true) and the appended district or street.